The test suite keeps rewriting the same steps. Tests that act as another device of a user log in to the backend by hand and copy userId, tokenNumber and authoKey into each request. The refused-login check types credentials and waits for the error snackbar step by step. Small view helpers are also duplicated across test classes. These shared steps should live in the common test base, so each test reads as the scenario it checks.

In DashboardTest, wrongPasswordShowsTheServersMessage starts Login, types into Username and pswd, clicks submit_login and waits for the snackbar "Invalid mobile number or password.". balanceRefreshHomeAndLogout posts AppLogin for the distributor, then posts TransferBalance with that reply's authoKey, userId and tokenNumber. RetailerReportsTest repeats the same login-then-post pattern for OperatorRecharge. AccountScreensTest does it through its own session helper, and it keeps private copies of the set, tap and row helpers. The cause is that AppTest offers no helper for these steps.

I am moving them into AppTest. postAs logs in and merges userId and tokenNumber into the caller's JSONObject, so the caller passes only the endpoint's own fields. loginRefused wraps the failed-login flow. loginAs builds on a general open helper that also checks the started activity's class. The other classes lose their private helpers in favour of type, press and rows. Keeping postAs as its own login per call, rather than caching a session, matches what DashboardTest and RetailerReportsTest did before. The tests must still assert the same things, for example the balance of "5250.50" after the transfer of "250.5".